Two song menu entries do the opposite of their labels. Choosing "remove from playlist" adds the song to the playlist again, and "remove from book" adds it to the audio books again. Users cannot take a song out of either through this menu. The blacklist action, for one song or a multi-selection, also excludes songs right away with no chance to back out, which is easy to trigger by mistake. Each remove entry should remove, and blacklisting should ask for confirmation first. The excluded-items summary should count excluded songs the same way the exclude feature stores them.

In the single-song handler, case 26 logs "RemoveFromPlaylist" but calls MusicUtils.addSongToPlaylistAsync with the current playlist's id. Case 27 logs "RemoveFromBook" but calls MusicUtils.addToAudioBooks. The menu labels and the analytics events say remove, and the calls say add. That is the cause of the reported behaviour. The fix is to call the matching removal helpers, MusicUtils.removeSongFromPlaylistAsync and MusicUtils.removeSongsFromAudioBooks, with the same arguments, so that each case's action agrees with its analytics label.

The blacklist path calls ExcludeHelper.excludeSong for one song and ExcludeHelper.excludeSongs in the multi-song handler for result id 6. Both apply the exclusion immediately. I could add a dialog in SongMenu itself, but exclusion can probably be triggered from other places too. Routing through confirming variants in ExcludeHelper, confirmExcludeSong and confirmExcludeSongs, keeps the prompt in one place. The callback with code 6 still fires before the single-song prompt, as it does today. Whether callers expect the song to be gone at that point is worth a look, since the exclusion now waits on the user.

For the excluded-items info string, the song count comes from ExcludeHelper.getExcludedSongs(activity).size(). I want the count taken from getExcludedSongIdList instead, which probably reflects what is actually stored. Song objects may not resolve for every excluded id. The singular/plural choice stays as it is: strings are chosen with size() > 1, so 0 and 1 use the singular. showMultiSongMenu also gets a typed listener, DialogActionListener<DialogItemResult>, instead of the raw type. Callers such as the selection fragment's onSongListConfirmed have to line up with the new parameter types, and other raw-typed handlers need a check that they still compile.

Tests should pin down these points. Removing from a playlist through the menu leaves the song absent from that playlist. Removing from a book takes it out of the audio books. Choosing blacklist does not exclude anything until the user confirms, for both one song and many. The summary's song count equals the number of stored excluded ids.